The car-type picker dialog in DeliverGoodsFragment is held in a field named dialog_card_type. It has nothing to do with cards. It is a CarsTypeDialogFragment, and the neighbouring fields say "cars". The misleading name makes the fragment harder to read and search. The field should be named so that it matches the dialog it holds and its siblings. Behaviour must not change.

In DeliverGoodsFragment, onCarsTypeClick lazily creates a CarsTypeDialogFragment and registers the fragment as its listener. It then fills the dialog with either the cars_type_same_city or the cars_type string array, depending on whether the send and receive cities are equal (two null cities count as the same), and shows it with fm. The field holding that dialog is called dialog_card_type. "Card" looks like a typo for "cars", because the class is CarsTypeDialogFragment and the field beside it is dialog_cars_length. Anyone looking for the car-type dialog by name will miss it.

I'll rename the field to dialog_cars_type. That matches its type and the existing dialog_cars_length naming. A rename is enough; nothing in the logic is wrong. Every use has to change together: the declaration, the null check, the construction, setListener, both setDatas branches and show. Other methods in the fragment probably touch the field too, such as a selection callback or cleanup code, so I still need to search the whole file and the project. Any reference I miss will stop the build. I'm doing the same kind of local-name tidy-up in QrCodeFragment. No new behaviour needs a test. A build plus a quick check that the car-type dialog still opens with the right list for same-city and intercity trips is enough.